In TrieNode, the two isWord overloads and isStem each carry their own copy of the same loop that walks the trie letter by letter from the root. Any fix or tweak to how the walk works has to be made three times, and the copies can drift apart. I want a single walk that all three share, with every method returning exactly what it returns today.

Right now each of the three static methods starts at root and calls getChild for each letter in turn, stopping early once the node becomes null. The only thing that differs is the input: isWord(String) and isStem read from a String, and isWord(char[]) reads from an array. At the end, the isWord overloads check tn != null and completesWord(tn), while isStem checks only tn != null. So the walk itself is the duplicated part, and I can move it into one private helper that returns the node reached, or null. Each public method then just tests the result.

To let one helper serve both kinds of input, I have it take a CharSequence. String already is one, and CharBuffer.wrap turns the char[] into one without copying. I prefer that to keeping two helpers or calling new String(wordLetters), which would copy the array. An empty word or stem leaves the loop without running, so root comes back, the same as before. A null argument still throws as it did, since length() or CharBuffer.wrap is called on it. Tests should check that String and char[] inputs give the same answers, including empty input, a prefix that is not a word, and letters that lead nowhere.